The view-binding class for the volunteer project details screen names its views with single letters: c for the state view, and e through n for the detail text lines. Nobody can tell from binding.l or binding.g which line is the project name or the project ID without opening the layout. The activity, the project list adapter and the UI test all depend on these cryptic names, so mistakes are easy and reviews are hard. The fields should carry names that describe the view each one holds. Screen behaviour should stay exactly as it is.

Right now ActVolunteerProjectDetailsBinding holds a MultiStateView in a field called c and ten TextViews in e, f, g, h, i, j, k, l, m and n. The bind method looks each one up by resource ID, from multi_state_view to details_type_tv. It stops at the first miss and throws a NullPointerException naming the missing resource. The only mapping from letter to meaning is the class comment and whatever the reader pulls from the R.id lookups. In VolunteerProjectDetailsActivity, for example, "l.text = info.project_name" and "g.text = 项目ID…" only make sense if you already know that l is details_name_tv and g is details_id_tv.

The problem is naming, not behaviour. I want each field named after its resource ID with the shared prefix dropped: multiStateView, linkmanTv, endTv, idTv, introTv, publisherTv, contentTv, startTv, nameTv, addTimeTv, typeTv. I keep the Tv suffix so text views are obvious at the call site. The constructor parameters and the local variables in bind take the same names, so the three places line up and a mismatch stands out.

I could add descriptive accessor methods and keep the letter fields. But that leaves two names for each view, and callers would keep using the short ones. I could also keep the letters and only improve the comment, but that does not help anyone reading the call sites. A straight rename is simpler, and the compiler catches every caller I miss. The order of the constructor arguments has to stay the same. The lookups go in a fixed order, linkman, end, id, intro, publisher, content, start, name, addtime, type, and the constructor takes them positionally. If I swapped two TextView parameters by mistake it would still compile and quietly bind the wrong view. So I match each new name to its R.id line, not to its old letter.

The same letter problem exists in ItemVolunteerProjectBinding (b, c, d, e) and ItemVolunteerMenuBinding (b, c). I give them the same treatment: timeTv, introTv, startTv, nameTv, and iconIv, titleTv. The ItemVolunteerMenuBinding fields are referenced somewhere else, probably a menu adapter, and I still need to check that. The callers I know of are VolunteerProjectDetailsActivity, which uses c in showStateView and for the retry view from getView(1), and VolunteerProjectAdapter, which fills the list rows. VolunteerTest reads l, g and e on the details screen. Each reference has to move to the new name, and the class comments that listed letters should now just describe the views.

Nothing about runtime logic changes. The missingId block, the null checks, the exception message and the casts of the root view stay as they are. The activity's state numbers (0 after binding, 3 while loading, 1 on failure) and the retry listener on the view returned for 1 are untouched. The one real risk is assigning a name to the wrong view.

The existing VolunteerTest case already catches that for three lines. It opens the second project and waits for nameTv to read 关爱空巢老人. It then checks that idTv shows "项目ID：2" and linkmanTv shows the contact line. If any of those names were bound to the wrong resource, the assertions would fail. It would be worth adding checks for typeTv, startTv, endTv, publisherTv, introTv and contentTv against their labelled prefixes, so every renamed field is pinned to the layout view it claims to be.